In BaseActivity, several accessors such as getSpEditor and getMemberAccount store their result in a local variable only to return it on the next line. Linters flag this as redundant. Simplify these methods to return the expression directly, keeping behaviour exactly the same, and match the cleanup done in the sibling base classes.

Right now getSpEditor(String shpName) builds an editor from getSharedPreferences(shpName).edit() and assigns it to a local before returning it. getMemberAccount reads "final_login_user_account" from the "ybg_member_icon" preferences with a null default, holds it in accountStr, and returns it. Both temporaries add nothing. They are the usual "local variable is redundant" inspection hit. I will return each expression directly. The calls, their order, the preference names, keys and defaults all stay the same, so callers see the same results, including null when no account was ever saved.

The same pattern shows up in BaseFragment and BaseFragmentActivity, in getSpEditor, getRequestQueue, getShopCarTips and getAM. I am changing those together so the base classes stay consistent. I am not refactoring the duplicated helpers into a shared place, because that would be a larger structural change than this cleanup calls for. No new test is needed. Any existing coverage should still show the same editor and account values.